Screens with dark, full-bleed content, such as an image header, have no way to ask the status-bar helpers for what they need. Today the helpers can only make the status bar light, with dark icons on an optional solid colour. We need a way to switch to light icons, and a way to make the status bar transparent so the screen's content draws behind it.

The util file today has isDarkMode and Activity.setLightStatusBar with an optional @ColorRes, and that helper also has a @JvmName("setLightStatusBarOf") top-level twin for Java callers. Nothing undoes the light-icon appearance, and nothing lets content go edge-to-edge under the status bar. The need comes alongside other UI work in the common presentation module: new shimmer and roundBorder modifiers and a ScrollableFlexTabRow. Some screen is probably showing dark content at the top.

I'll add clearLightStatusBar, which sets isAppearanceLightStatusBars to false through WindowInsetsControllerCompat. Using the compat controller matches setLightStatusBar, so it behaves the same across API levels. It also gets an Activity-taking @JvmName twin, following the existing pattern. I'll also add setTranslucentStatusBar. It calls WindowCompat.setDecorFitsSystemWindows(window, false) and sets statusBarColor to Color.TRANSPARENT, which needs the android.graphics.Color import. I'm keeping the two helpers separate so a screen can pick icon colour and edge-to-edge on its own terms.

One edge case: once the decor stops fitting system windows, content draws under the bar, so callers must handle insets themselves. Screens that use these helpers still need a look. A test should confirm that the icon-appearance flag reads false after clearLightStatusBar, and that after setTranslucentStatusBar the status bar is transparent and content is laid out behind it.